Our interfaces, including MibetecAnalyticsSystem, declare return types with unclear names like io.reactivex.a_2 and x_2. Readers cannot tell which reactive type a send method or observeEvents returns. The signatures should name the real RxJava types, so callers and implementers know the contract.

Today MibetecAnalyticsSystem imports io.reactivex.x_2 and declares sendScreen, sendOrderFormEvent and sendEvent as returning io.reactivex.a_2, with observeEvents returning x_2. The interface Javadoc already says each send method returns a reactive completion that does nothing until subscribed, which matches Completable. Elsewhere, a Kotlin provider declares `x_2<String>` just as the other files use x_2, NameStepContract's Javadoc calls its a_2 return a completable, and the same pattern holds across the sibling interfaces, so a_2 means Completable and x_2 means Single. I use the same mapping here. The raw, untyped Single on observeEvents stays raw, because adding a type argument is a separate decision I can't make from this file.

This is a pure rename. Behaviour and parameters stay the same. I still need to check the implementations of MibetecAnalyticsSystem and their callers so the overrides match. The real check is that the project compiles against io.reactivex.Completable and Single with no leftover a_2 or x_2 references.